The ecoupon activity parsing code refers to its JSON types and methods by short, unclear names (`o`, `a`, `b`, `k`, `n`). It should read as ordinary Gson usage so it is easy to follow and builds against the standard Gson library, with parsing behaviour unchanged.

Today `ESEcouponActivities.parse` returns null for a null or empty string. It then takes the object from `getResultsInResult`, returns null on a `checkNull` failure for "Result", and requires an "activities" member that is a JSON object. It steps into that member and checks it again. It does all of this through type `o` and calls `a`, `b`, `k` and `n`, which are hard to read and tie the code to an unclear package. I plan to map them directly onto Gson's `JsonObject` with `has`, `get`, `isJsonObject` and `getAsJsonObject`, which do the same checks. I am not restructuring the logic, because the goal is the same behaviour with clearer names.

The same pattern appears in the other store and shopping models, so I am updating them together. I still need to check that `GsonDataModel.getResultsInResult`, `getResults` and `checkNull` now take and return `JsonObject`. Tests should cover these cases. Null and empty input, a missing "activities" member, and "activities" given as an array or primitive should all return null. A well-formed payload should still parse.